The online search only returns songs. Users also want to find playlists and artists on the server and open them from the results, seeing each playlist's name, owner, cover and track count. Without that, a whole playlist or an artist's songs cannot be reached from the search.

Today the PipedApi interface has a single search endpoint. Its response is decoded as SearchPage, a list of StreamItem, and it serves the "music_songs" filter. The server's search takes other filters too, "music_playlists" and "music_artists". Those return entries shaped differently from a stream: a url of the form "/playlist?list=<id>", a name, a thumbnail, an uploader name and a videos count. Reusing search with SearchPage would mean forcing these into StreamItem. So I add a separate searchLists method on the same "search" path with its own ListItem/ListPage types. Every field other than url and name is nullable with a default, because the server may omit them.

The repository then needs to turn each ListItem into a PlaylistId. It takes the list query parameter from the url and falls back to the raw url. SearchTask and the view model have to hold playlists and artists alongside the songs. A test should search, see a playlist cell and an artist cell, open each, and check the tracks listed.